When the CSV writer in CsvUtil is given an output file name the platform cannot parse as a path, it fails with an unchecked exception instead of the IOException it already uses for rejected names. Callers that handle IOException get an unexpected crash. All invalid file names should fail the same checked way.

Right now the method adds File.separator to outDir if it is missing, then turns outCsvFile into a Path with Paths.get. It rejects names that have a root, that have more or fewer than one name element, or that are exactly "." or "..", and for those it throws IOException with the message "Invalid CSV file name: " plus the name. Paths.get itself can throw InvalidPathException, which is unchecked. A name with a NUL character or a character the filesystem forbids therefore never reaches those checks and comes out as a runtime exception. That breaks the method's contract, since it already declares IOException for bad names.

I'll wrap only the Paths.get call, catch InvalidPathException, and rethrow it as an IOException with the same message text, keeping the original as the cause. I'm not catching a broader RuntimeException, because that could hide unrelated bugs.

Tests should check that a name containing a NUL character produces an IOException with that message and an InvalidPathException as its cause. They should also check that the existing rejections for "..", multi-segment names and absolute paths behave as they do now.